The download progress screen, which shows a file download and can be minimized to a floating window, does not build cleanly. Its view bindings and click handlers do not say which views they belong to. It posts its "download finished" event and writes its logs through helpers whose names are unclear. One import points at the wrong package. The confirm callback for the overlay-permission dialog and the failure toast no longer match the helpers they call. I want the screen to use the project's standard view binding, event bus, logging and toast helpers, while keeping its behaviour the same.

Right now every `@BindView` and `@OnClick` in the activity is bare, so ButterKnife has no id to tie `cpbUploadingProgress`, `tvProgress`, `tvUploadedSize`, `tbBtnCancel` or the two click handlers to. The companion `_ViewBinding` class already looks views up by `R.id.cpbUploadingProgress`, `R.id.tvProgress`, `R.id.tvUploadedSize`, `R.id.tbBtnCancel` and `R.id.tvBtnMinimize`. The annotations should name those same ids. Otherwise the processor and the hand-written binding disagree. Apart from that, the success path posts its event through `c.c().l(...)`, logging goes through `ys.a_2.d(...)`, and `NetworkUtils2` is imported from `app.permission`. It needs to come from `com.fendevan.common.utils`. None of these names says what it does.

Two call sites also no longer fit their targets. `showOkCancel` takes a callback that, from Java, has to return `kotlin.Unit`. Passing `this::requestOverlayPermission`, a void method, does not satisfy it. I'll wrap the call in a lambda that calls `requestOverlayPermission()` and then returns `kotlin.Unit.INSTANCE`. The toast for a denied overlay permission calls `showToastRes`. The presenter's method for a string resource is `showToast`, so I'll switch to that. I still need to confirm that the overload takes an `@StringRes int`.

For the event I'll use `EventBus.getDefault().post(new CommandZipFileDownloadedEvent(savePath, commandType))`. For logging I'll use `Timber.d`. I could keep thin local wrappers around the old helpers, but that would keep the unclear names alive. The floating window also posts the same event after a minimized download. Both paths have to post through the same bus, or subscribers will only hear about one of them. So the floating window gets the same treatment. Its `showToastRes` becomes `showToast`, and it takes its presenter from `ToastHelper.from(getContext())` instead of the application singleton.

Behaviour has to stay the same. On success, the file at `tempPath` is still renamed to `savePath` only if it exists, and then the event is posted and the activity finished. Starting the activity from a non-Activity context still adds `FLAG_ACTIVITY_NEW_TASK`, and that log line keeps its text. `unsetTaskListener` still clears the task's listener when the task is found. `tbBtnCancel` is both a bound field and the cancel click target. `tvBtnMinimize` only has a click handler, and no field keeps it. The annotations must follow the binding class on this, or `tbBtnCancel` would end up unset or bound twice.

Other files change in the same way. The `_ViewBinding` class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. `ScanQRCodeFragment` gets ids for its bindings and its click handler. An Epoxy model is moved onto the standard Epoxy types. For tests, I want four things pinned down. A successful download must post exactly one `CommandZipFileDownloadedEvent` carrying `savePath` and `commandType`, after the rename. Cancel must finish the activity. Confirming the minimize dialog when the app lacks overlay permission must call `requestOverlayPermission`. Returning from the settings screen without that permission must show the no-permission toast and not start the floating window.